The confirmation sheet's message states (start, resume, pause, end) are being reworked from Kotlin singleton objects into ordinary classes that expose one shared instance. The bottom-sheet fragment still has to react to each state exactly as it does now. That covers the distance input, the fade transition, the pause input and the cancel result.

Today the fragment's `when` over the incoming message names `StartState`, `ResumeState`, `PauseState` and `EndState` as bare values. That works only while each one is a Kotlin `object`, because the branch compares the message against that single value. The view model builds `Event(EndState)` and similar messages the same way.

Once the states become regular classes, a bare class name no longer stands for a value, so both sides have to change. The view model will emit each class's shared instance. In the fragment I could compare against those instances too, but matching with `is StartState` and the like is simpler. It does not depend on instance identity or on `equals`, so it keeps working even if another instance of a state is ever created.

The bodies of the branches stay as they are. StartState still trims the input and sends RESULT_CODE_DISTANCE when the trimmed text is non-blank. PauseState still treats whitespace-only input as entered. ResumeState still starts a fade transition on a possibly null root view. EndState still only sends RESULT_CODE_CANCEL.

I still need to check whether the `when` has an `else` branch or relies on exhaustiveness, since that depends on how the new state types are declared. Other places that reference these states probably need the same update. A test should pin down how each emitted state is handled. It should also cover the view model's order: without equipment, EndState is followed by StartState. With equipment in the end-workout flow, the flow switches to INPUT_DISTANCE_FLOW before ResumeState is emitted.